After a load run, loadjava leaves input files open. A loaded resource such as logo.gif stays open after the load, and the jar written for -genmissingjar is opened again without ever being closed. The log writer is also dropped without being flushed. Every file the tool opens should be closed once it has been used, and log output should not be lost. This matters for long-running or embedded use and on platforms that lock open files.

Right now LoadJava's file-loading path creates a FileInputStream, hands it to add, and never closes it. The -genmissingjar branch closes its ZipOutputStream and FileOutputStream only if generateAll does not throw. It then passes a fresh FileInputStream for the jar to add, and nothing closes that stream either. I'll change all three to try-with-resources. This keeps the existing IOException handlers (addError, err) and closes the streams on the error path too. The jar still has to be fully closed before it is reopened, which the existing comment already states, so the output streams go in their own inner try. LogOptions.reset drops the writer without flushing it, so output still buffered there is probably lost. It should flush first, but it should still not close the writer.

For the test, loadsSourceClassAndResource should check that after the run no entry in /proc/self/fd resolves to dir + "/logo.gif", so the resource's descriptor is really released.